The settings screen's bound action callbacks, such as the one for the ballot receipt action, are built on an in-house bound-reference base class and a custom no-argument callback interface, and they return a configuration singleton as their "no value" result. Kotlin code that expects a standard zero-argument function cannot use them directly. Each callback should behave as a normal Kotlin function reference to its SettingsFragment action and return Kotlin's Unit, with everything else unchanged.

Right now SettingsFragment$BallotReceiptActionReference extends core.BoundMethodReference, implements core.NoArgCallback, and exposes call(). That method updates the static branchCounter and branchState counters, runs a private invoke() helper that does the fragment work, and returns DefaultAppConfiguration.INSTANCE. I want it to extend FunctionReferenceImpl and implement Function0 instead. Function0 requires a public invoke(), so call() becomes invoke(). The existing private invoke() would then clash with it, so I rename the helper to callReceiver(). The constructor has to match FunctionReferenceImpl's signature: arity 0, the bound receiver, the owner class, the name "ballotReceiptAction", the signature "ballotReceiptAction()V", and flags 0. The return value becomes Unit.INSTANCE.

I keep the counter arithmetic and the parity branches exactly as they are, so the migration changes only the type surface. The inline comments still say "invoke" when they mean the helper, so they now read ambiguously. The sibling references for notification, language, my profile, and the two header actions get the same rewrite. Any caller that used call() or typed these objects as NoArgCallback probably needs updating too; I still need to check that. A test should invoke the reference through Function0 and check that it returns Unit.INSTANCE. It should also check that the counters after the first call match the values written in the comments.